The new-orders list behaves badly. Scrolling to the bottom never moves past the second page. Pull-to-refresh does not go back to the first page. Starting a transport task, or coming back from the screen opened with request code 3, closes the whole hosting activity instead of leaving the driver on the list. The list should page and refresh correctly and stay open with fresh data.

In `loadOrders`, position 2 means load more. That branch computes `currentPage + 1` but never stores it, so every load-more asks for the same next page. The refresh/loading branch reuses whatever `currentPage` holds instead of starting over. I want load-more to advance the counter with a pre-increment, and refresh to reset `currentPage` to 1 and request that page. One thing still needs a look: if a load-more request fails, the counter has already moved on. The response handler probably has to roll it back, or a retry will skip a page.

After a successful start, and in `onActivityResult` for request code 3, the fragment calls `activity.finish()`. That throws the driver out of the list. Calling `loadOrders(1)` instead keeps the screen and refreshes it so the started order drops out. `onDestroy` only unregisters `dataReceiver`, but the fragment also holds `newOrderReceiver`. I'll unregister that one too, with the same null guard, so it doesn't leak. I'm widening `sendStartRequest` from private to package-private, probably so a receiver listener in the same package can call it. A test should check that repeated load-more calls request pages 2, 3 and so on, that a refresh after paging requests page 1, and that a successful start reloads the list without finishing the activity.